In TeleportIn, the setter parameter and the local variable in getCurrentTeleportOut use the "m" prefix that the project keeps for fields. The setter's parameter even has the same name as the field it assigns. Rename them to follow the naming convention, parameters "p", locals unprefixed, so readers can tell fields apart from other names, with no change in behaviour.

Right now setTeleportOutList takes a parameter named mTelportOutList, which is the same name as the field. The assignment only works because of this.mTelportOutList. If someone later drops the this, the line would silently assign the parameter to itself. getCurrentTeleportOut also declares a local mOut, which looks like a field. I'll rename the parameter to pTeleportOutList and the local to out. I'm leaving the field's own misspelling, mTelportOutList, as it is. Renaming the field would touch every use in the class and maybe other classes, and that is a bigger change than this cleanup.

Behaviour has to stay exactly the same. The method still returns the first element when the list is non-empty and null otherwise. TeleportInFast has the same pattern and needs the same renames. The collision handlers in TeleportBrick and TeleportItem should get pNormalX and pNormalY too. No new test is needed beyond confirming that existing teleport behaviour and compilation are unchanged.